When a batch insert through the ORM layer hits a bad row, such as a duplicate value in a unique column, the failure leaks out as an unchecked runtime exception. Callers that save events, hot words or hotfix data only catch SQLException, so the error escapes them. A failing batch should surface as the SQLException those callers already handle, both inside and outside a transaction.

Today the batch insert in OrmDao loops over the rows, calling mDao.create, when inTransaction is false. When it is true, it hands the same loop to mDao.callBatchTasks. The runtime dao under it probably wraps each SQLException it meets in a RuntimeException. So a constraint violation on the second row comes out unchecked, and the callers' catch blocks for SQLException never see it. I don't want to change every caller to catch RuntimeException. That would spread the wrapping detail across the codebase and could hide unrelated bugs. Instead I wrap both paths in one try block and catch RuntimeException. If its cause is a SQLException, I rethrow that cause. Any other runtime exception is rethrown as it is, so real programming errors still surface unchanged. Both the plain loop and callBatchTasks need covering, because either may see the wrapped form. The method presumably already declares SQLException, which still needs a check.

The test should pin the transactional case. I create the test_word table with a UNIQUE text column and insert two "shan" words with inTransaction true. Then I assert that a SQLException comes out, failing otherwise. I release OrmHandler in a finally block so later tests start clean.